The chip's outline provider reads its outline source from an unclearly named field on the Chip, typed as a constraints listener, rather than from the chip's drawable. Chip shadows and outlines should come from the chip's own drawable through the public accessor, so elevation renders correctly and the dependency is readable.

Right now getOutline pulls `this.chip.o0`, typed as ConstraintsListener, and calls getOutline(outline) on it when it isn't null. The comment says that without it the outline alpha is 0, so no shadow shows. A constraints listener is an odd thing to own the outline shape. The chip's drawable is what actually knows its bounds and corner shape, and Chip exposes it through getChipDrawable(). So I'll fetch that instead and cast it to ChipDrawable, which needs the ChipDrawable import. Calling the public accessor is better than keeping the opaque field: it reads clearly and doesn't depend on an internal slot.

The null check stays. getChipDrawable() can probably return null before the drawable is set, and the existing else branch still covers that case. The cast assumes the drawable really is a ChipDrawable. Other callers of `o0` probably need a look too. A test should give a chip with a drawable a non-empty outline with non-zero alpha, and should cover a chip with no drawable reaching the fallback branch without crashing.